Sorting patients breaks down when two or more of them share the same special sort marker, such as several names starting with digits that get "#", or several carrying "☆". Their relative order is inconsistent. Such patients should still sort among themselves by full spelling, and stay after (or before) the regular A–Z names.

In compareToByLetter, the first branch returns -1 whenever this patient's sortLetter is "☆" or the other's is "#". The comment above it admits the flaw: if both carry the same marker, each compares as less than the other. That breaks the Comparable contract. Collections.sort can then produce arbitrary order among "#" names and may even throw on a contract violation. I am adding a check that comes before the existing branches: if this sortLetter is one of the two markers and equals the other's, compare wholeSpell directly. I keep the existing -1/1 branches for the mixed cases instead of rewriting the method. They are correct once equal markers are handled first. I should confirm that wholeSpell is never null for these patients. If it can be, this comparison needs a guard.

The test should sort names that share a marker. I am adding "456" next to "123" in the existing pinyin test and expecting "123" then "456" at the end, after the Chinese and Latin names.